The view-binding classes under com.pelvemex.ts.databinding depend on opaque helpers, `I5.c_2` and `P2.a_2`, for child-view lookup and for the binding interface. These names tell a reader nothing and tie the bindings to unclear types. The bindings should instead use the standard AndroidX view-binding API, with lookup order and missing-id reporting unchanged, so the code is readable and maintainable.

Right now `SpinnerDropdownItemBinding` implements `a_2` and finds `itemLayout` and then `tvItem` through `c_2.o(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error names the first id that is missing. The sibling bindings follow the same pattern: `SpinnerItemBinding`, the checkbox and radio dropdown items, `MultipleCheckboxSelectionItemBinding`, and `FragmentBulkCancelBinding`. The call shape suggests that `c_2.o` is a child-by-id finder and that `a_2` is the binding contract. Their names are unclear, though, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. This is a mechanical swap across every binding. I'm not restructuring the lookups, and I'm not moving to plain `findViewById`, because keeping the labeled-break flow leaves the reported id exactly as it is.

Since the class now implements `ViewBinding`, its `getRoot` presumably has to match that interface's signature, and that still needs a look. The viewbinding library also needs to be a dependency, and the files I haven't opened yet probably need the same swap. A test should inflate each layout with one id missing at a time. It should confirm that `itemLayout` is reported before `tvItem`, and that a complete layout binds both fields plus the root.